Snapping a scrapbook piece to a straight angle during a two-finger rotation only works for -90 degrees. Turning a piece to within the snap threshold of 0, 90, 180 or -180 does not settle it on that angle or mark it as snapped, so the user cannot reliably line a piece up square. Every right angle should snap the same way -90 does.

In the rotation handling, the current angle is compared with each straight angle (0, 90, 180, -180, -90) by five independent if statements. Each one that matches sets currentAngle to the snapped value and sets angleSnapped. The trailing else, though, belongs only to the last test, the -90 one. So whenever the piece is near 0, 90 or 180 rather than -90, that else still runs after an earlier branch has snapped. It probably clears angleSnapped, and perhaps the snapped angle too, which would explain why only -90 seems to work.

The fix is to join the five tests into a single if / else-if chain ending in that else. The fallback then runs only when no straight angle is close enough. I prefer this to resetting the flag before the tests or moving the else's work elsewhere, because it keeps the existing structure and the same snapping formulas. With a chain, only the first matching angle applies. That should not matter, since the straight angles are 90 apart and the threshold is presumably much smaller.

A test should hold one finger on a piece's centre and sweep the other round it, say to 87 degrees. It should then check that the piece's matrix rotation is exactly 90 and that angleSnapped is true.